Several callbacks and listeners across the app use throwaway parameter and variable names like object, i, l, b, x, P and N. These names hide what the values mean, which makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

In NotificationIntentService, the onSuccess callback of retrieveVoidedAlerts names its list parameter object. The method reads that list to get its size and to decide between one summary for two or more alerts and a single notification for exactly one. The name says nothing about the contents. I'll rename it to alerts and update each use in the method: the size call, the showNotifications argument, and the single-alert branch's size check and get(0). The rename touches no logic. The branch conditions, the title and category handling, and the use of alertType as the summary id all stay as they are.

The same cleanup applies in the other files. In NoteImageActivity, i becomes itemId. In SlideFragment, x becomes view. The spinner handlers take position and id instead of i and l. The bed dialog gets selectedColor, isChecked, positiveButton and negativeButton. Because these are local and parameter renames, no callers change, and the existing tests should pass unchanged.